The view-binding code in TimerFragment's onCreateView is hard to read and review. Its local variables have generic names like inflate, textView, group, view1 through view6, radioButton through radioButton5, textView2, group2 and textView3. Nothing ties them to the layout ids they come from. The long TimerBinding constructor call is the riskiest part, because argument order must match exactly and a swapped radio button would go unnoticed. I'd like each local to be named after the view it holds, so a reader can check the mapping at a glance. Runtime behavior should stay exactly as it is.

Today onCreateView inflates R.layout.fragment_timer without attaching it to the container. It then walks a deep chain of ViewBindings.findChildViewById lookups. Before each required lookup it sets missingId, so that a miss falls through to the NullPointerException naming that id's resource. Two views are special. frame_progress is fetched but never null-checked or passed on. timer_hint is null-checked but not kept. When everything is present, the locals go in order into the TimerBinding constructor and the root view is returned.

The problem is naming, not logic. The locals are called inflate, textView, group, view1–view6, squareProgressBar, radioButton through radioButton5, textView2, group2 and textView3. The radio ordering makes this worst. The lookups go 10, 15, 60, 30, 5, so radioButton3 holds radio_60 and radioButton4 holds radio_30. Nothing in a generic name warns about that. Likewise textView is the cancel button, textView2 the start button and textView3 the time display. A reviewer checking the constructor call has to scroll back up through a dozen nested levels to confirm each argument.

I'll rename each local after its id. inflate becomes rootView and textView becomes cancelButton. group becomes cancelGroup, view1 through view6 become divider1 through divider6, and squareProgressBar becomes progressBar. The radio buttons become radio10, radio15, radio60, radio30 and radio5, matching the id each one actually holds. textView2 becomes startButton, group2 becomes startGroup and textView3 becomes timeText. radioGroup already says what it is, so it stays. frameLayout is unused, and I'll leave its name alone rather than imply it matters. Every use of the old root name changes too, including the final throw, which calls getResources on it.

The code itself suggests a bigger restructuring, such as flattening the nesting into early returns or replacing the manual chain with a generated binding's bind method. I'm not doing that here. The nesting and the missingId bookkeeping decide which id the exception reports. Both special cases have to keep their exact behavior: the ignored frame_progress and the checked-but-discarded timer_hint. Restructuring would make this a behavioral review instead of a mechanical one. I also don't know whether TimerBinding's constructor is shared with other code. Keeping to renames means the constructor call keeps the same argument order and types, and only the identifiers change.

The edge case is the constructor call itself. I have to keep the positional order rootView, cancelButton, cancelGroup, divider1–divider6, progressBar, radio10, radio15, radio60, radio30, radio5, startButton, startGroup, radioGroup, timeText. That reproduces the old order exactly. It's tempting to sort the radios numerically, but that would silently shuffle which button the binding thinks is which. I'll also make sure no renamed local shadows a field, and that the exception message still builds from the same missingId. Nothing outside this method needs to change, since every renamed name is local.

A test should inflate the fragment and assert that each binding field refers to the view with the expected id. It matters most for the five radio buttons, where binding fields are paired to radio_10, radio_15, radio_60, radio_30 and radio_5 in constructor order. The constructor's parameter names still need a look to confirm that order. A second test, using a layout missing one required view, should confirm the exception message still names that view's resource.